When a search's next page fails to load (for example, WordPress returns an error for a page past the last one), the endless-scroll progress footer never goes away. Loading should end cleanly: show the error to the user and keep the results already loaded, in search and the main list alike.

Right now onLoadMore in SearchActivity calls adapter.onLoadMoreComplete(vm.loadPostsForQuery(query, currentPage + 1)) directly. If the request throws, onLoadMoreComplete is never reached, so the adapter probably keeps showing its ProgressItem and stops asking for more pages. MainActivity has the same pattern with load(destination, currentPage + 1). I'll wrap both calls: on an exception, pass it to vm.handleException and complete with null, so the footer is removed. The exception is CancellationException is rethrown, so a cancelled parentJob still cancels normally instead of showing an error. Catching inside the call, and not in a separate handler, keeps the footer cleanup and the error report together.

The test searches "o", which per the test comment matches exactly 20 posts. It waits for 20 main items, then scrolls to position 19 so that page 2 is requested and fails. It waits for the snackbar text and asserts that itemCount is 20, meaning no progress item is left behind.